The message model now exists under two names. The class is Message2, while its serialized form and most callers use "Message" through a typealias. The extra name confuses readers and spreads across signatures and KDoc. The model should have one name, Message, used everywhere, while keeping the serial name "de.talnolor.model.Message" so that stored data still decodes.

Today Message is only a typealias for Message2. TripSearchResult, its builder, ConnectionResult, StationTable, StationTableEntry, Journey, Stop2 and the tariff classes all declare fields and getConnections() overrides in terms of Message2. The alias file says the serial form and most callers already use the name Message, so Message2 is the odd one out. I will make Message the real data class, annotated @Serializable with @SerialName("de.talnolor.model.Message"), and drop the alias. Flipping the alias the other way would only keep two names alive.

After that, every reference to Message2 has to become Message: imports, constructor parameters, the groupMessageLists and messages fields in TripSearchResult and its builder, the getConnections() return types, and KDoc links such as the one in StationTable. The ConnectionListProvider interface probably declares getConnections() with Message2 too, and it must change to match. Any leftover Message2 reference will fail to compile, and I still need to check for Java callers. A test should pin down that a Message encodes with, and decodes from, the serial name "de.talnolor.model.Message", including the renamed fields "sort", "messageStyleType" and "messageType".